The account-status response from the server carries two separate flags, `isbindbankcard` and `issettradepwd`. Today both get written into one field, so the bank-card flag is lost and the model has no getter for either. Both flags should be kept and readable separately, so callers can tell whether a card is bound and whether a trade password is set.

Right now `MyddBalance` has one private `sortOrder` field with only a setter. Its own comment says it takes `isbindbankcard` and is then overwritten by `issettradepwd`. `AccountStatusParser.load` calls `setSortOrder` twice in a row, so only the trade-password value survives. Since there is no getter, nothing can read even that. The name `sortOrder` is unclear and does not describe either value. I'll drop it and add two int fields, `bindCard` and `setPayPwd`, each with a getter and a setter. Reusing `sortOrder` for one flag and adding a field for the other would keep a misleading name. Other callers of `setSortOrder` probably don't exist, but I still need to search the project for them.

The parser then sets each field from its own key, keeping the -1 default that `optInt` uses when a key is absent. The test should send different values for the two keys, such as 0 for the card and -1 for the password. It should assert that each getter returns its own value, so any mix-up between the two fields shows up.